The Spielfeld constructor hardcodes 8 for the stage dimensions, the checkerboard tiling loops and the size of the feld array. A comment admits this only works because 8 happens to equal the maximum board size. The board should be sized from the class's maximum board size, so changing that maximum cannot leave the stage, tiles or array out of step.

The Spielfeld constructor builds an 8 by 8 stage and lays black KachelSchwarz tiles in a checkerboard. Even rows get tiles at odd columns and odd rows at even columns, so cell (0,0) stays white. It then allocates feld as an 8 by 8 boolean array and clears it. The comment above the array says this works because 8 equals MAX_SIZE, so any size from MIN_SIZE to MAX_SIZE indexes inside it. That coupling is implicit. If someone raises MAX_SIZE, the stage, the tiles and feld all stay at 8, and indexing at the larger sizes goes out of bounds.

The fix is to use MAX_SIZE wherever the literal 8 appears: the super call, both tiling loop bounds, the array dimensions and the clearing loops. The comment should be rewritten to describe the invariant directly. A separate constant or a constructor parameter is not needed, since the class already has MAX_SIZE and the board is always allocated at the maximum. The tiling stays correct for odd values of MAX_SIZE because the loops use strict less-than bounds with step 2. A test should check that feld is MAX_SIZE by MAX_SIZE and starts all false. It should also check that the black tiles land exactly on cells where row plus column is odd.